The horizontal toolbar view no longer lines up with its scroll callback contract. It still notifies listeners through a method name that the callback interface apparently no longer uses, and the class documentation links to that same stale name. The view should notify implementers through the callback's current method so the code builds and scroll updates reach listeners. The documentation should point at the right method.

In the measurement path, the view computes `needScroll` by checking whether `containerWidth` exceeds `getMeasuredWidth()`. If a `scrollCallBack` is set, it then calls `onScroll` with that flag, `getScrollX()`, 0, the container width and the measured width. The class Javadoc also tells implementers to expect notification through `OnToolBarScrollerCallBack#onScroll`. The callback's method is probably now named `onScrolled`, so this call site and the `{@link}` are stale. I still need to check the interface declaration to confirm the name and that the parameter list matches the five arguments passed here.

I'm only updating the call site and the Javadoc reference to `onScrolled`. I'm not adding a deprecated `onScroll` bridge to the interface, because the view is the caller and keeping two names would confuse implementers. The arguments, the null check on `scrollCallBack` and the `needScroll` logic all stay as they are. Any other place in the view that notifies on scroll changes should use the same name, so I'll search the class for remaining `onScroll` calls. A test should attach a recording callback and lay out a container wider than the view. It should check that `onScrolled` fires with `needScroll` true and the correct widths, and with false when the container fits.